The Robolectric UI tests can bleed into one another. An AsyncTask started in one test can finish only after that test has ended, and then run during the next test. The support library's LocalBroadcastManager outlives each test's application, so a late task can reach the next test and make it flaky. Every test should leave no task running, so that each test runs independently.

Right now OrdersAndContactTest's helper that opens the signed-in home screen waits for the category list fragment to resume. It then drains pending work by hand. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, awaits it, and idles the main looper. That only covers that one point in that one test class. Tasks started later in a test, and any tasks in SearchAndCartTest or HomeScreenTest, can still be running when the test ends. Because LocalBroadcastManager survives across test applications, a late task can deliver into the next test. I plan to add an unsupported-version test to HomeScreenTest, and it will run among these, so the leak needs fixing first.

I'll move the latch-and-idle sequence into the shared Wait class as forTasks(), with a comment explaining why it exists. The helper here will call it instead of repeating the steps. Each of the three test classes gets an @After that calls Wait.forTasks(), so every test waits for its queued tasks before finishing. I'm reusing the existing serial-executor approach instead of reaching into Robolectric scheduler internals. Tasks queue in order on the serial executor, so once the marker runs, the earlier tasks have ended. Idling the main looper then delivers their post-execute callbacks. Tasks queued after the marker are not covered, which is acceptable here. The AsyncTask, ShadowLooper and CountDownLatch imports then become unused in this file and can go.